The ImageRequestBuilder overrides of Glide's RequestBuilder methods have parameter names that do not match what the parameters are. For example, apply takes its options as "requestListener", downsample's strategy is "zok", transform takes "hyeOptimization", signature takes "transitionOptions", and diskCacheStrategy takes "errorView". This makes the class confusing to read, and IDE hints and generated docs are misleading. Each parameter should get a name that describes what it holds, the same way its counterpart in ImageRequestOptions is named. Behaviour, signatures and return types must not change.

ImageRequestBuilder extends RequestBuilder, and each override does one thing. It forwards its single argument to the matching super method and casts the result back to ImageRequestBuilder so that call chains keep the narrow type. The logic is fine. The parameter names are not. Several look like they were borrowed from unrelated methods: a BaseRequestOptions called requestListener, a Key called transitionOptions, a RequestListener called requestBuilder in addListener and thumbnailRequest in listener, a DiskCacheStrategy called errorView, a boolean for useAnimationPool called isCircle. Others are just unclear, such as zok and hyeOptimization. Anyone reading the class or hovering over a call in an IDE is told the wrong thing about what each argument means.

The fix is a pure rename, done inside each method. In Java, parameter names are not part of the method signature, so renaming them affects neither overriding nor callers. The casts and super calls stay exactly as they are. I pick names that say what the value is:
- requestOptions for apply
- strategy for downsample and diskCacheStrategy
- resourceClass for decode
- transformation for transform
- format for format
- signature for signature
- requestListener for addListener and listener
- flag for useAnimationPool

I considered a wider cleanup, such as adding generics to the raw Class, Transformation and RequestListener types. That would change signatures and could affect callers, so it stays outside this task. Only the names change here.

ImageRequestOptions, the final subclass of Glide's RequestOptions, has the same mismatched names on its overrides: useAnimationPool, transform, apply, decode, signature, downsample and diskCacheStrategy. Its class comment also refers to the superclass by the unclear name "zsr.RequestOptions". I fix both in the same pass so the two sibling classes read consistently. In that class, "options" for apply's argument reads well enough. The class comment should name Glide's com.bumptech.glide.request.RequestOptions explicitly. Other overrides in either class that I leave alone probably already have reasonable names, but a quick scan is worth it to make sure none were missed.

The edge cases are small. Each new name must be used both in the parameter list and in the super call within the same method, or the code will not compile. A parameter named format, signature or strategy shadows nothing problematic, because these methods only call super. Since nothing changes in behaviour or binary signatures, Java callers are unaffected. Callers that rely on reflected parameter names are unlikely but worth a glance.

Tests need no new behaviour. The existing suite should compile and pass unchanged. If I add anything, it would be a simple check that chaining apply, downsample, transform, signature and diskCacheStrategy on an ImageRequestBuilder still returns an ImageRequestBuilder, and that the options passed in reach the underlying request. That pins down that the casts and forwarding still work after the rename.